On devices with nothing that can handle the store link, for example no Play Store installed, opening the upgrade or rate link from the base activity crashes the app with ActivityNotFoundException. It should instead open the app's Google Play web page, so users can still reach the store.

In BaseAppActivity there are two places that fire an ACTION_VIEW intent for a store uri. In the first, the link comes from linkUpgrade when that is non-empty, and from uri otherwise. In the second, uri is chosen earlier and may already be Utilities.getGoogleMaketLink(packageName). Both call startActivity with no guard. When no activity resolves the uri, which is probably a market-scheme link on a device without the Play Store, the call throws ActivityNotFoundException and the activity crashes.

I'll wrap the startActivity calls that use uri in a try/catch for ActivityNotFoundException. On failure I retry with the web link from Utilities.getGoogleMaketLink(packageName), since a browser is far more likely to exist. Checking resolveActivity first is another option, but catching the exception matches how the code already works. I'm leaving the explicit linkUpgrade branch unguarded, because it is a custom URL. The fallback itself can still throw if no browser exists, and I accept that. A test should stub the activity lookup so it fails for the market uri and check that a second intent with the web link is started.